In DispatchAdapter, a few places pass bare integers where the Android platform has named constants. One sets the auto-exposure precapture trigger to 1. One compares the SDK level against 25 and tests the input-content flags with a mask of 1. One builds the content payload with a source of 2, gated on SDK 31. Someone reading this code has to look up what each number means. The numbers should be replaced with the matching platform constants so the intent is obvious and nobody later edits or copies the wrong value. Behaviour must not change.

Today the focus/precapture path puts the value 1 under CaptureRequest.CONTROL_AE_PRECAPTURE_TRIGGER. The platform names that value CONTROL_AE_PRECAPTURE_TRIGGER_START, so I use the constant. The commit-content path first checks sdkInt >= 25 and (flags & 1) != 0 before calling e() on the wrapped input-content info. Level 25 is Build.VERSION_CODES.N_MR1. Flag bit 1 is InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. The branch that chooses between v1.d_2 and v1.f_2 compares against 31, which is Build.VERSION_CODES.S. Both branches pass source 2, which matches ContentInfo.SOURCE_INPUT_METHOD. I replace every literal with its named constant and keep the comparisons exactly as they are: still >=, and still a mask test against zero.

I considered adding private static final constants in this class instead. That would give the values a second home that could drift from the framework definitions, so I reference the platform names directly. I need imports for ContentInfo and InputConnection. All of these are compile-time int constants, so they are inlined. Even though ContentInfo only exists from API 31, using its constant in the pre-31 branch does not add a runtime class reference. That matters because v1.f_2 runs on older devices. I should still check that the compile SDK is at least 31, or the import will not resolve. I also reword the comment above the branch so it says "source" instead of the bare 2.

No behaviour changes. A test only needs to pin that down. The precapture options should still carry trigger value 1. The payload source should still be 2 on both sides of the API 31 split. The permission call should still happen only when bit 1 is set and the SDK is at least 25.